The HTTP wrapper that builds POST and PUT requests no longer compiles against the HttpClient library the project now uses. The code catches a checked encoding exception that the string-entity constructor no longer declares. The wrapper should build again and keep logging, rather than crashing, if the UTF-8 request body cannot be encoded.

In the POST and PUT branches of the execute path in HttpClientWrapper, the body is wrapped in new StringEntity(requestBody, "UTF-8"). That call sits inside a try that catches java.io.UnsupportedEncodingException and logs through KandyLog.e. That fits the older StringEntity constructor, which declared the checked exception. The HttpClient version the project is moving to, probably set through the build configuration, declares java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try body cannot throw, so the build breaks.

I want to keep the existing behaviour, so I am changing the catch type rather than deleting the try. If the charset is missing, it is still logged and the request goes out without a body. Then I replace the now unused java.io import, and I still need to check other callers of StringEntity for the same pattern. Since UTF-8 is always there, the catch should never run, so the real test is that the project compiles and that POST and PUT requests still carry the body.